When a feed banner is fading out and gets attached to its container again, it ends up missing or invisible. The fade keeps running and can take the banner out or leave it transparent. A banner that was fully faded out and removed can also come back with zero alpha. Attaching a banner should always leave it in the container and fully visible, whatever fade was in progress.

Right now `FeedAdContainerView.attachBanner` reads the banner's parent and returns early when that parent is already this container. It never touches the banner's animation or alpha. `removeBanner(banner, true)` probably fades the banner through `animate()` and detaches it when the fade ends. That gives two failures. If I re-attach mid-fade, the early return leaves the fade running, and its end step probably still pulls the banner out or leaves it at alpha 0. If I re-attach after a finished fade, the banner goes back in with whatever alpha the fade left, probably 0.

The fix is to cancel the banner's animator and set alpha back to 1 at the top of `attachBanner`, before the parent check, so both the same-parent path and the fresh-attach path are covered. Resetting alpha only on the fresh-attach branch would miss the mid-fade case. Cancelling the animator also has to stop the pending removal. I need to check how `removeBanner` schedules it; an end action on `ViewPropertyAnimator` should be dropped on cancel, but a plain listener's end callback might still fire. The test should attach, fade-remove, and re-attach right away. After idling the main looper for a second, it should expect one child and alpha 1. Then it should fade-remove fully, confirm zero children, re-attach, and expect alpha 1 again.